The search screen no longer builds against the current base fragment, host and toolbar interfaces, which were renamed and extended. Its location-permission flow also relies on calls with unclear, unreadable names, so nobody can tell at a glance what it does. The screen should compile again and keep its behaviour. Without fine-location permission it should still either show an indefinite rationale snackbar with an approve action or request the permission directly with request code 1. The connection and empty-data dialogs should still appear only while the fragment is on screen.

Today `SearchFragment` checks `isPermissionGranted` for `ACCESS_FINE_LOCATION`. If the permission is missing, it calls a method named `a.b.g.a.a_2.a` to decide between building a snackbar through `getMainActivity().showSnackbar(...)` and finishing with `snackbar.l()`, or calling `requestPermissionTracked(..., 1)` directly. The intent is clearly the standard rationale check, but the name gives no hint of that. The sibling fragments have the same pattern, and I'm moving them to `FragmentCompat.shouldShowRequestPermissionRationale`, `makeSnackbar` and `snackbar.show()`. I want this fragment to match them so that the three permission flows read the same.

The build breaks are mostly renamed members elsewhere. `showEmpty` and `onActiveChanged` guard on `isFragmentActive()`, and the base class now offers `isFragmentResumed()`. `switchView` calls `getAppHost().hideBars()` in the MAP case, and the host's method is now `hideKeyboard2()`. I still need to confirm that this does what the MAP branch needs and isn't just a similar name. `refreshData` carries `@Override`, but nothing above it probably declares that method anymore, so I'm dropping the annotation. I'm keeping the method because `generateOwnerTag().refresh()` may still be called directly. The callback interface also seems to require an `onDetachCallback()`. This screen has nothing to release on detach, so an empty override is enough, and it's the same thing I'm doing in `AboutFragment`.

I could have kept the old names by adding aliases in the base class and host. That would spread two vocabularies through the project, so I'm updating the callers instead. One edge case: `onActiveChanged` ignores its `active` argument on purpose, because the presenter only calls it with false when there is no connection. I'm leaving that as it is. The dialog guard has to stay tied to the resumed state, so that no dialog is committed while the fragment is in the background.

A test should check four things. With the permission denied and the rationale check true, the screen shows an indefinite snackbar whose approve action goes through `LocationPermissionListener`. With the rationale check false, it requests the permission directly with code 1. The error and connection dialogs appear only when the fragment is resumed, and they stop the list's refresh indicator. Switching to MAP shows the map fragment and hides the list fragment.